The label section model stores the section's kind (text, and the other section kinds the designer offers) in a field called "spacing", reached through setSpacing/getSpacing. Nothing about it has to do with spacing. It is a type code: it drives the radio selection in the properties dialog, the colour and name drawn on the canvas, and the value written into stickers and properties. The misleading name makes the code hard to read and invites misuse. The section's kind should be exposed and read everywhere under a name that says what it is. Behaviour must not change.

SectionData keeps an int named spacing with setSpacing and getSpacing. Every caller treats it as a section kind. In ElementPropertiesDialog, loadSection switches on it, with case 2 meaning text and selecting textRadio. showSection compares it with originalType to decide between resetForType and loadSection. The sticker builder passes it where sticker.Sticker expects the type argument. The properties loader and the save path set it from a variable already called type. In FramedCanvas it indexes kindColors and kindNames, and a new section is given 2, the text kind. The value is a type everywhere, and only its name says otherwise.

The fix is to rename the field to type and the accessors to setType and getType, then update every call site. I could keep setSpacing and getSpacing as deprecated aliases, or rename only the accessors. Either way the confusion would stay in the model, and callers would keep two names for one thing. The uses are few, so a full rename is cleaner. I am not changing the stored values or the properties keys. The loader still reads from the same properties entries, and the sticker constructor still gets the same int in the same argument position, so saved label designs stay compatible.

Besides ElementPropertiesDialog, FramedCanvas needs the same update. Its loader uses Integer.parseInt(type), and it also has the type-change handler, the new-section default of 2, openSection's call to showSection, and the paint code that indexes kindColors and kindNames. Once the old accessors are gone, the compiler will flag every remaining caller, so the rename cannot be left half-done. Anything outside these files that calls getSpacing would surface the same way and needs a look. The line that assigns the type in the properties dialog, near the end of the save path, must also be updated so the radio-derived value is still stored.

A test should check that a section built with setType(2) comes back as 2 from getType. It should check that loadSection on such a section selects the text radio. And it should check that loading a label from properties and converting it to stickers keeps each section's type in the same argument position as before. A round trip from properties to SectionData to properties should give identical output.